The parameter names in the order contract do not say what the values are. The string passed to the order search is treated as a search word but is sent to the order-list API as a status. The int passed to the type-based load is actually used as a store id. The names should match their real meaning so callers pass the right values.

In OrderContract, Presenter and Model declare searchOrders with a `searchword` argument and loadOrdersByType with a `type` argument. In the implementation, the string goes straight into api.getOrderList. The int is turned into a string for api.getStoreNavigation, and the result is read as a store bean via onStoreLoaded, so it is a store id, not a type. The names in the implementations don't agree either. The model uses `key` and `id`, and OrderPresenter2 uses `searchword`/`type`. I'm renaming the arguments to `status` and `storeId` in both interfaces. Renaming the methods would be a wider change that touches every caller.

Renaming parameters doesn't change binary or source compatibility for callers. Behaviour stays the same. I'll match the names in OrderPresenter and OrderPresenter2 too, including `orderId` for loadOrderDetail. Callers of searchOrders probably still need a check that they pass a status value rather than user search text. No test is needed beyond checking that it compiles.